Many chart views repeat the same small cleanup issue in their date helpers. They assign a formatted time string, or a month's last day, to a temporary local and then return that local on the next line. The noise should go, with behaviour left exactly as it is, so these helpers read cleanly and static-analysis warnings stop.

Right now the timestamp helper in BloodPressureMonth builds a SimpleDateFormat with the pattern "yyyy-MM-dd    hh:mm:ss". It formats a Date, stores the result in timeStr and returns it. The days-in-month helper rolls Calendar.DATE back by one from the 1st, reads the day into maxDate and returns that. Neither local does anything, so I'll return the expression directly. The same pair of helpers shows up in the other chart views (BloodGlouseDay, PeeYear, ShitMonth and more), and I'll apply the same edit to each of them.

The pattern string stays untouched. That includes the 12-hour hh and the four-space gap, because the comments say callers read the date fields at fixed offsets. The roll-back logic also stays, since it wraps within the month. I'm not going to switch to getActualMaximum, even though it's tempting, because that goes beyond a behaviour-neutral cleanup. A test should confirm the formatted string keeps its offsets, and that the last-day value is still correct for February in leap and non-leap years and for 30- and 31-day months.